In the deposit (acconto) list opened from the counter via Funzioni → Sospeso → Elenco, deleting one deposit and then picking a deposit listed below it and deleting that one can remove the wrong record. With ANNA, BRUNO, CARLA and DARIO on file, deleting BRUNO and then CARLA can leave CARLA and delete DARIO, or otherwise act on a row other than the one the operator picked. After any deletion, the selection and the row positions should still match what is on screen, so the next pick and delete always hit the deposit the operator chose.

In AdapterAcconti, deleting a deposit removes it from the filtered list at position_filtered and calls notifyItemRemoved. Two things go stale. The stored selected index is left alone, so if the selection sat after the removed row, it now points one row further down. Also, notifyItemRemoved only animates the removal, so the rows below keep the positions they were bound with. A click handler that reads a bound position then hands the adapter an index one too high for every row after the deleted one. Either way, the next pick below a deleted row can resolve to the deposit after the intended one, which fits DARIO vanishing in place of CARLA.

I'll fix it in the adapter at the point of removal. If selected is greater than position_filtered, decrement it. If it equals position_filtered, reset it to -1, because the selected row is gone. Then, besides notifyItemRemoved, I'll call notifyItemRangeChanged from position_filtered over the remaining tail so those rows rebind with correct positions. A full notifyDataSetChanged would also work, but it drops the removal animation and rebinds everything. Switching to getAdapterPosition in every listener would only cover part of the problem, since selected still has to be shifted.

The test configures idIvaAcconto so deposits can be handled. It creates four deposits dated today, opens the list, and deletes BRUNO ROSSI and then CARLA ROSSI through btnElimina and the "Conferma" dialog. It then asserts that only ANNA and DARIO remain in tb_acconti. CARLA comes right after BRUNO, so picking her is the case where a stale index shows. Checking the database, not the screen, confirms which record was really deleted.